Several of the server-backed Robolectric job tests each carry their own copy of the same small helpers: reading a TextView's text by id, tapping a view and letting the main looper run so ButterKnife accepts the next tap, taking the picker a screen just started, handing chosen colleagues back as the "choosePersons" result, and handing back a real file from the file chooser. The copies have drifted. The documents test even takes the picker off the queues differently from the mail test. I want one shared, consistent version available to every job test, so new tests stop copying them.

Today the text and click helpers are private statics repeated in the mail, calendar, news and principal-recommendation tests. The picker and pick-back helpers live in both the mail test and the documents test. The mail test's version takes the intent from getNextStartedActivityForResult and asserts that getNextStartedActivity returns the same intent. The documents test's picker drains the plain queue first, then returns the for-result intent, without checking that the two agree. That looser version could hand back a result for the wrong screen without any test noticing.

I'll move one copy of each helper into ServerTestCase as protected statics: text, click(View), picked, pickPersons and pickFile. I'm basing them on the stricter mail-test versions, so every test now checks that the screen it drives started exactly the picker it answers. Keeping the helpers in each class avoids touching every test file, but the drift already shows that is the problem. A separate utility class would also work, but every caller already extends ServerTestCase, so statics there need no extra imports at the call sites. The base class takes on the imports these helpers need: Uri, View, TextView, the java.io classes, ArrayList, ChooseReceiverInfo and assertEquals.

Every subclass copy has to go, not just become redundant. A private or package-private static with the same signature as a protected static in the superclass tries to assign weaker access and will not compile. That covers text in calendar, news, principal recommendation and mail, click(View) in calendar, news and principal recommendation, and pickPersons and pickFile in mail and documents. Overloads with a different signature can stay, such as the mail test's click(Activity, int). The documents test's callers of its own picker probably need to switch to picked, which still needs a look. The same goes for each file's now-unused imports, like Looper, Intent, Uri and the java.io classes.

The documents tests are the ones whose behaviour actually tightens. If a screen starts a plain activity before the picker, the assertEquals in picked now fails where it used to pass quietly. The suites should run unchanged otherwise. Those document tests passing is the check that the shared picked, pickPersons and pickFile still return the result to the picker the screen opened.